Text drawing in ScreenCanvas passes layout anchors as bare integers, 20 and 24, to drawString and to BitmapFont.wrapText. A reader has to decode these by hand, and the code even carries a comment explaining that 20 is TOP|LEFT and 24 is TOP|RIGHT. I want these calls to state their anchoring by name, matching the cleanup under way in Menu and BitmapFont, so the alignment intent is obvious. On-screen behaviour must not change.

ScreenCanvas draws text in two places. The message-queue loop calls BitmapFont.wrapText with an anchor of 20. The title/detail renderer calls g.drawString with 20, and with 24 for a right-aligned detail string. In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP|LEFT and 24 is TOP|RIGHT, which agrees with the existing comment. The values are correct. The only problem is that they are opaque, and the same cleanup is happening in Menu (16 | align becomes Graphics.TOP | align) and in BitmapFont (font face/style/size and the drawChars/drawImage anchors). I'll keep this file consistent with those.

I'll write each literal as the OR of the named constants rather than introducing a local constant such as TOP_LEFT. Graphics.TOP | Graphics.LEFT is a compile-time constant, so the bytecode is identical, and it reads the same way as the Menu and BitmapFont edits. There is nothing new to name or document. The one thing to get right is that 24 maps to RIGHT, not LEFT. The comment about anchors 20 and 24 can stay because it is still accurate. Other files that still use raw anchors probably need the same treatment and are worth a look. A behavioural test would be trivial, so the useful check is simply that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.RIGHT equals 24. Rendering of the title/detail rows and the wrapped message lines should stay pixel-identical.